The full-image screen and the dashboard keep their content lists in static fields as well as in their arguments. A screen restored in a new process must rebuild itself from its saved arguments alone. The tests currently have to reset these statics by hand to mimic that.

In FullImageFragment.newInstance, the Gson-serialized mContents is first assigned to the static currentList and then put into the Bundle under KEY_CURRENT_LIST. DashboardFragment.newInstance does the same with its static list and KEY_LIST. These statics are shared by every instance. Each call overwrites the previous value. After the process dies they come back empty while the fragment arguments survive. ContentJobsTest already has to set currentList to "" through reflection before recreating the activity, only to imitate a fresh process. Anything that still reads the static instead of the arguments will either pick up another instance's list or nothing at all.

The simplest fix is to drop both statics and serialize the list straight into the Bundle. That makes the arguments the only source of the list. I also need to check that no reader, such as onCreate or onCreateView, still refers to currentList or list. Those readers should take the string from getArguments(). The reflection reset in ContentJobsTest then has to go, because the field will no longer exist. With it gone, the recreate test checks that the restored full-image screen gets its list from the saved arguments alone.